The app's prompts are built with a homegrown dialog builder, so the permission, add-contact and supported-apps dialogs don't look like the rest of the Material-styled UI. They should use the Material Components alert dialog style, with consistent theming across screens.

Today PermissionRequester.show creates a DialogBuilder from the dialog package. It sets a title and message chosen by the "permission_dialog_denied" flag, and an allow button wired to the caller's listener. The same builder backs the custom-contact prompts in AddContactClickListener and ContactSelectorClickListener, and the multi-choice supported-apps list in MainCardClickListener. Because that builder is our own, these dialogs probably don't pick up the Material theme attributes. Swapping in MaterialAlertDialogBuilder fixes that at the source rather than restyling each dialog by hand.

The calls used here are setTitle, setMessage and setPositiveButton. In the other places they are setTitle, setMultiChoiceItems and setNegativeButton. MaterialAlertDialogBuilder provides all of these, so each swap is just the import and the constructor. I still need to check the rest of show for any DialogBuilder-only method, and whether the cancel listener is attached the same way. I also need to find the other call sites. After that I can decide whether the dialog package can be deleted. MaterialAlertDialogBuilder needs a Theme.MaterialComponents-derived activity theme, so I should check the app theme too. A test should check that both the denied and normal texts still appear, and that allow and cancel still reach their listeners.